The hand-written Hilt singleton component in the analytics package relies on project-local helpers: a custom provider type for its exposed providers, a custom frozen-set construct for the view model key set, and an array helper import. These diverge from what Dagger/Hilt and Guava expect and tie the component to in-house utilities. I want the component to expose standard injection providers and hand the default view model factory a standard immutable key set. It should keep exactly the same view model keys, so the component integrates cleanly with the Dagger-generated code it calls.

Right now `SingletonComponentImpl` declares `languageWordsProvider`, `appDataProvider`, `appSettingProvider` and `supportedSchemaProvider` as `providers.InstanceProvider`. It builds the view model key set with `FrozenSet.construct(23, keys)` from a 23-slot array: six names set directly, then 17 copied in from `laterKeys` starting at slot 6. It passes that set to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The file already imports Guava's `ImmutableSet`, and Dagger factories are written against `javax.inject.Provider`. So the in-house types are a mismatch that I would rather remove than adapt around. `collectionutil.ArrayHelpers` is imported but not needed for the array work, which uses `System.arraycopy`.

I switch the four fields to `javax.inject.Provider` and build the key set with `ImmutableSet.copyOf(keys)`. The size no longer needs to be passed in, so the hard-coded 23 drops out of that call. One difference to watch: `copyOf` silently drops duplicate entries, while I don't know how `FrozenSet.construct` behaved with a declared size. If any of the 23 names repeated, the set would shrink. It would also change if a slot were left null, and `ImmutableSet.copyOf` rejects null elements with an exception. The array is filled completely (6 + 17), so nulls shouldn't appear as long as `laterKeys` has 17 non-null entries. I'll keep the existing array assembly as it is.

Since fields change type, wherever the constructor assigns them and any consumers reading them (view model and activity components) probably need to agree with `Provider`. I'll check those. I'll also confirm `InstanceProvider` actually implemented `get()` compatibly, and that nothing else still needs `ArrayHelpers` before dropping the import. A test should assert that the key set handed to the factory holds exactly the 23 expected view model class names and is an `ImmutableSet`. It should also check that each provider field returns its bound instance.